The app-protocol implementation opens pages and sends app events through `PageRouter` and `EventHub`. Nearby code in the project calls ARouter and greenrobot EventBus directly. Having two names for routing and two for event posting makes it hard to tell which router or bus a screen really goes through, and hard to trust that a posted event reaches its subscribers.

This class should use the same router and event bus as the rest of the app. Every route path, extra key, event key and React Native emitter payload must stay exactly as it is now.

Today this class starts routed pages with `PageRouter.getInstance().build(path)` and chains `withInt`, `withString` or `with(bundle)` before `navigation()`. It covers login with a `loginMethod` int, account binding, priority supply, buyer product detail with `args_key_product_no`, and the seller order and return details, which take a Bundle. Events go out through `EventHub.getDefault().post(...)`. That includes plain string keys for the three scan actions and a `ReactNativeEmitterEvent` for the photo-type click, whose payload is the name prefixed with 点击.

The call shapes already match ARouter's API and EventBus's `getDefault().post`. So the need here is consistency rather than new behaviour. The surrounding code (the JDX page enter helper, the authorization activity, the protocol parser) is moving to `ARouter.getInstance()` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps a different entry point, it is unclear whether navigation and events here share state with the rest of the app. That state includes interceptors, the registered route table and the default bus instance.

I will swap the two imports and the receiver at each call site and leave every argument alone. I considered keeping a local facade so call sites never name a library. The neighbouring files call ARouter and EventBus directly, though, and another indirection would bring back the same ambiguity I am trying to remove. A mechanical receiver swap keeps the change easy to review: route strings, extra keys, bundle contents and event strings stay byte-for-byte identical.

The edge case I care most about is event delivery. A post through `EventBus.getDefault()` reaches only subscribers registered on that same default instance. The authorization activity now registers and unregisters on `EventBus.getDefault()`. The subscribers for `EVENT_SCAN_QR_CODE`, `EVENT_START_SCAN_CODE`, `EVENT_SCAN_IMEI` and the React Native emitter still need a look. If any of them still register through `EventHub` and that is not the same bus, the scans and the photo-type click would silently stop arriving.

The routing side has a similar check. ARouter must be initialized before the first `navigation()` call, probably in the Application. Every path used here must also be registered with ARouter's annotation processing in the target modules: `/account/linkLogin`, `/account/associated`, `/level/priority_supply`, `/buyer/productDetail`, `/seller/opt/orderDetails` and `/seller/opt/returnDetails`. The module that owns this class needs compile dependencies on the ARouter API and EventBus if it lacks them. Once nothing references `PageRouter` or `EventHub`, those dependencies can likely go, but other files may still use them.

A test should pin down the contract, not the library. Each navigate method should build the expected path with the expected extras:
- `loginMethod` as an int for login.
- `args_key_product_no` as a string for buyer product detail.
- `KEY_SUPPLY_ORDER_NO` and `KEY_ORDER_TYPE` for seller order details.
- `KEY_ARG_PRODUCT_SERIAL_NO` for seller return details.

A subscriber registered on `EventBus.getDefault()` should receive each scan key string unchanged. The photo-type click should emit `ReactNativeChangePhotoTypeEmitter` with 点击 plus the name, for example 点击外观 for 外观.